When a push message arrives with a non-numeric infotype, the receiver crashes. Only JSON parsing errors are handled there today, and the number-parsing error escapes. Such a message should simply show no notification, and the receiver should keep running.

Right now onReceive parses the message and calls showNotification inside a try that only catches JSONException. Inside showNotification, in the else branch, the code switches on Integer.valueOf(msgInfo.infotype) to pick a tab position: 10, 20 and 30 map to positions 0, 1 and 2, and any other number passes no position. A non-numeric infotype makes Integer.valueOf throw NumberFormatException. That exception is not a JSONException, so nothing catches it and it propagates out of the broadcast receiver. The existing comment already says this.

I could parse defensively inside showNotification and fall back to no position. The simpler choice is to add a NumberFormatException catch next to the JSONException one in onReceive, matching the existing printStackTrace handling. The consequence is that no notification is shown for such messages, and I'll update the comment to say so. A test should send an infotype like "abc" and check that nothing is thrown and no notification is posted. It should also check that numeric infotypes still choose their positions.